The hit-detection and HUD code in GameScreen is hard to follow because several character fields are named for something they do not hold. The enemy's attack span ends in a field called totalFrames. The player's span starts in frameTicks. The health-bar display countdown is frameDelta on enemies and frameCount on the player. The hit-icon timer and mode hide behind hitCount/stepCount and counter/startFrame. Even the method comment describes the spans with these misleading names. Give these fields names that say what they mean, on both character classes and in the tests, with game behaviour unchanged.

The attack-span method writes each enemy's hit range into attackStart and totalFrames. It writes the player's range into frameTicks and attackEnd. An empty span is -1000 for enemies and -100 for the player. The collision pass then compares player.frameTicks against an enemy's rightEdge and enemies[i].totalFrames against the player's leftEdge. Nothing in those fields counts frames. They are world-x bounds, and the same concept goes by a different pair of names on each side. The method's own comment repeats the confusion, calling the spans [attackStart, totalFrames] and [frameTicks, attackEnd].

The timer fields have the same problem. When a player attack lands, the enemy gets stepCount set to 1 or 2, hitCount set to 2 and frameDelta set to 5. When the player is hit, player.frameCount becomes 5, startFrame becomes 1 and counter becomes 2. updateTimers counts frameDelta/hitCount and frameCount/counter down to zero. The render list copies them into slots 8, 10 and 11, and the HUD draws the enemy health bar while frameDelta > 0. So one field is a health-bar countdown, one is an icon countdown, and one is an icon mode that picks the icon height. Going by the fields each class declares, the enemies array holds the class that declares totalFrames/frameDelta/stepCount and player is the class that declares frameTicks/frameCount/startFrame/counter. Both need the rename.

I will use one vocabulary on both classes: attackStart/attackEnd for the span, healthBarTicks for the bar countdown, iconTicks for the icon countdown and iconMode for the height selector. Sharing the names across the two classes means the collision tests and the renderList fill read symmetrically. I considered only fixing the comments, but the comparisons like player.frameTicks <= enemies[i].rightEdge would still read wrongly. A shared base class would be a larger structural change than the problem calls for.

One trap is the name hitCount. On the enemy side it is the icon countdown and becomes iconTicks. On the player it is different: player.hitCount > 0 gates the hit, and enemies[i].health -= player.hitCount applies it as damage. That player field must keep its name and meaning, and I must not touch it during the rename. The player's existing attackEnd field already has the right name, and the enemy's already has attackStart. In each case only the partner field moves. Initial values carry over: the player's health-bar field starts at -1 and its icon countdown at 0. The countdown guards (> 0) behave the same with a -1 start. The -1000 and -100 sentinels, the type-7 doubled span, and the type-2/type-3 reach extensions all keep their arithmetic. Only the target names change.

Other code touches these fields too. The grab and throw paths reset attackStart and totalFrames to -100 and set frameDelta to 5. The throw-damage paths also set frameDelta. The HUD checks enemies[i].frameDelta. All of them have to follow. StageRulesTest and PlayTest assert on e.frameDelta, so they need the new name. I also need to search the project for any other reads of the old names, such as the render code consuming renderList or save logic, which probably touch them too. The compiler will flag any that remain.

For tests, the existing assertions already cover the key behaviour once renamed. A landed hit leaves healthBarTicks at 5 right after collision and 4 after a full update. Health drops by the player's hitCount, and aiState becomes 9. It would also help to pin the player side: after an enemy hit, healthBarTicks is 5, iconMode is 1 and iconTicks is 2. An idle enemy should carry the -1000 span. Together these would catch a field swapped during the rename.